The group-buy detail screen reaches app-wide services (visit recording, the share controller, share content and the contact-share listener) by casting the application context to the school app's own application class. Other screens and helpers are moving to a shared application base class in the common module, and this screen still ties itself to the old class. It should reach the same services through the shared class, so that it works in any app built on that base. Visit recording on open, and sharing from the detail page, must keep behaving as they do now.

Right now GroupBuyDetailActivity casts getApplicationContext() to HSESchoolApp in two places. In onCreate it calls recordVisit("28", itemId, "") before it requests the goods info. In the share click handler it checks goodsItem and shareController, then calls setShareContent with type 4, openShare, and setContactShareListener. The notification receiver and ImageLoaderConfigs are switching to com.hs.zhhs.common.base.BaseApplication, which keeps a static instance and tracks activities. This screen needs to follow so that nothing in it still refers to HSESchoolApp.

I'm keeping the cast and only changing the type to BaseApplication, not routing these calls through BaseApplication.instance. The cast keeps the call sites as they are, and it matches how the receiver does it. The risk is at runtime. If the application declared in the manifest is not a BaseApplication or a subclass of it, every cast throws ClassCastException. So I need to check the manifest entry, or check that HSESchoolApp now extends BaseApplication. I also still need to confirm that BaseApplication, or whatever the manifest actually registers, exposes recordVisit, the public shareController field, setShareContent and setContactShareListener with the same signatures. The part of the class I'm working from covers lifecycle tracking and doesn't settle that. If those members live only in a subclass, this won't compile against the base type. The share condition checks goodsItem and shareController twice. That is harmless, and I'm leaving its logic alone.

Other behaviour stays as it is. A missing id still falls back to 0 and is still recorded and requested. A test should open the detail screen with and without an id and check that the visit is recorded with "28" and the id. It should also check that tapping share after the item loads opens the share panel with type 4 content, and that a tap before the load does nothing. The remaining HSESchoolApp references in other screens probably need the same pass.